When a calendar event on the CalDAV server gives its length as a DURATION rather than a DTEND, the synced event on the device has no proper end time. Such events should sync with an end equal to the start plus the duration, so they show with their real length.

Today the CalDAV event parser reads DTSTART and DTEND and ignores DURATION. An event written with a start and a DURATION such as PT45M therefore leaves event.end at zero, and the calendar provider gets a bad end. RFC 5545 allows either DTEND or DURATION, so both forms need handling. I'll keep the duration in a local while the property lines are parsed and apply it only after the loop, when event.end is still zero. That way an explicit DTEND still wins, and the order of the properties doesn't matter. Parsing the duration should cover the week, day, hour, minute and second units, including combined values like P1DT2H and a leading minus.

In the calendar sync test, the updated standup event should use a DURATION instead of a DTEND. The test should then check that DTEND is stored as well, at 1767609900000, which is 45 minutes after the start of 1767607200000.